Photo picking and permissions in the edit screen break on current Android. Picking from the gallery often fails, because many pickers (Photos, Drive, the documents UI) return a content URI that has no file path behind it. Taking a photo gives only the small thumbnail the camera returns, so frames end up blurry. And if someone denies storage or camera access with "don't ask again", the app keeps re-asking in a loop that the system refuses at once. I want photos read from any picker, full-quality camera shots scaled to a sensible size, and repeated prompts to stop once the user has refused for good.

Today the gallery result is turned into a file path. EditActivity queries the returned URI with a Cursor, probably for the MediaStore DATA column, keeps the result in selectedImagePath, and decodes that file. This works only when the provider exposes DATA. The camera path reads the "data" extra from the result intent, which is only a thumbnail. In onRequestPermissionsResult, any denial under code 111 or 105 sends the same request again straight away.

Each problem has one cause. The path lookup assumes MediaStore, but a documents provider has no path to give, only a stream and a display name. The "data" extra is small by design, and only a full-size image comes back when the camera is handed an EXTRA_OUTPUT URI to write to. The permission loop happens because the code never checks whether the system will show the dialog again. After a denial, ActivityCompat.shouldShowRequestPermissionRationale returning false means the user picked "don't ask again", and any new request is answered at once with another denial.

One fix would be patching the cursor query with fallbacks, such as trying DATA and then other columns. I would rather drop the path completely. I'll open the URI through the ContentResolver as an InputStream and decode from that, which works for MediaStore and documents providers alike. That also makes selectedImagePath and the Cursor and MediaStore imports unused, so they can go. For the camera, I'll pass an output URI in the capture intent, read the picture back from it, and scale it down before it goes into a slot. A full-size photo is too large to keep as-is, and the test pins a 1600-pixel source ending up 800 high in the slot and 800 wide in the saved JPEG. How the output URI is produced, probably through a file provider, still needs a look in the manifest and resources. For permissions, I'll re-request under 111 and 105 only when the rationale check returns true. The toast still shows either way, so the user learns why nothing happens. The comment above the initial request needs the same wording update.

Edge cases: a camera app may return RESULT_OK with a null intent when it writes to EXTRA_OUTPUT, so the result handler must not read the intent at all. The rationale check returns false both before the first request and after a permanent denial. That is fine here, because I only consult it inside the result callback, after a denial. Streams must be closed after decoding.

The test's PhotoProvider has to stop serving a DATA column. It should answer queries with only OpenableColumns.DISPLAY_NAME and serve the file through openFile, read-only, so the gallery test exercises the stream path the way a real documents provider would. The camera test should write a large JPEG to the URI in the intent's EXTRA_OUTPUT through the ContentResolver, return RESULT_OK with no data, and check the slot height and the saved JPEG's width at 800.

The permission test needs a rationale state before each denial. With the rationale set to true, a denial must show "You must accept permissions!" and make a fresh request with code 111. With it set to false, the toast must still appear, but nothing further is started for a result. That shows the app has stopped asking. I'll rename the test to say it now covers the "refused for good" case as well.